In the live and video channel, the 知识宣讲 and 直播回放 tabs must not repeat videos that belong to other tabs. The server holds no such talks and no replays of a live, so each tab should show the "[暂无视频]" empty state instead. Nothing guards this today, and borrowed videos would mislead viewers.

The channel activity, LiveAndVideoActivity, fills a ViewPager (live_view_pager) through a FragmentPagerAdapter. The other tabs load real videos such as "安眠药怎么吃才安全". The risk is that the talks and replay tabs reuse the same list or fall back to a shared feed when their own query comes back empty. No other code changes with this test, so my job is to pin down the wanted behaviour. I still need to check whether the current tab loading already gives the empty state for pages 2 and 3, or whether it needs a fix too.

The test starts the device support and sets up the activity. It waits until a known video title appears, so the network load has finished before anything is checked. Then it reads pages 2 and 3 from the adapter. For each, it asserts that the fragment view's texts are exactly "[暂无视频]". Matching the whole text list, and not just checking that the placeholder is there, also catches a placeholder shown next to leaked items. Using the page title as the assertion message tells me which tab failed.